The proxy SSL socket factory code keeps a second, oddly named copy of the underlying SSL socket factory whose only job is to be captured by the anonymous factory. It is noise and confusing to read. The anonymous factory should use the original variable directly, with identical behaviour.

Right now, once the underlying SSLSocketFactory has been created (the catch path logs "Error creating proxy socket factory" and returns null), the method copies it into a final local, sslSocketFactory1. The comment says this is so the anonymous SSLSocketFactory can capture it. Each createSocket() call then opens a plain Socket to proxyHost and proxyPort and wraps it in a ProxySocketWrapperSSL with that copy, proxyUser, proxyPassword and userAgent. Modern Java lets anonymous classes capture effectively final locals, so the copy and its comment can go, and createSocket() can pass sslSocketFactory directly.

The catch is that sslSocketFactory must really be effectively final. If it is declared with an initial value and then assigned inside the try, or assigned in more than one place, the capture will not compile. I still need to check the declaration above and probably make it a single assignment. The project's source level also has to allow capturing effectively final variables. Runtime behaviour should not change. A test should pin down that a socket from the returned factory is a ProxySocketWrapperSSL built on the same underlying SSL factory, and that the error path still returns null.